In the returns screen, the adapter field is named mAttentionAdapter even though it backs the list of return/application records. The name looks copied from the attention screen and misleads anyone reading or editing this activity. Rename it to match what the screen shows, and do the same for similar leftover names in sibling screens, without changing any behaviour.

MyReturnActivity holds a MyReturnAdapter in a field called mAttentionAdapter. It builds the adapter in initView over mbeanList, attaches it to rcvAttention, and calls notifyDataSetChanged on it in two places: after appending a successful result, and after clearing the list on a failed refresh. The name points to the attention screen, not returns, and that misleads anyone tracing the list updates. I'm renaming the field to mReturnAdapter everywhere it is used: the declaration, the construction and setAdapter call, and both notify calls. Loading, clearing and paging stay exactly as they are, including the currentPage counter that is not sent with the request.

I'm leaving rcvAttention alone. It is probably bound to a view id through @BindView, so renaming it might also mean touching the layout, and that is a bigger change than this cleanup needs. The same kind of fix goes into the sibling screens: initTieba in MyAttentionActivity becomes GetMyLikeADoctorList, and sexDialog in MyQrcodeActivity becomes shareDialog. Since this is a pure rename, the test is that everything compiles and behaves as before. Refresh and load-more on the returns list should still update the list, and a failed refresh should still empty it and show the error toast. I'll also search for any remaining mAttentionAdapter references in this file.